When loading the honor student list fails, the screen does nothing. The user sees no message. A failed "load more" request also leaves the paging state stuck. Failures should tell the user why, and a failed next page should let paging recover and retry correctly.

Right now the request result in HonorStudentFragment fills mAdapter on success. It calls setList when pageNo is 1 and addData for later pages. The onFailure block is empty. When a later page fails, pageNo has probably already been incremented before the request, so the next attempt would skip a page. The adapter's load-more footer also stays in its loading state, because nothing calls loadMoreFail. The user also gets no feedback.

In the failure handler I'll check pageNo > 1. In that case I step pageNo back and call mAdapter.loadMoreModule.loadMoreFail(), so the footer offers a retry for the same page. For the first page there is no load-more state to reset, so I leave pageNo alone. In both cases I show the error message with ToastUtils.showShort, but only when message is non-null, to avoid an empty toast. I still need to confirm where pageNo is incremented, so that the decrement really restores the failed page number. A test should check that a failed page 2 leaves pageNo at 1 and marks load-more as failed, and that a failed page 1 keeps pageNo at 1 and shows the toast.